When the movie list request fails partway, for example on a dropped connection or an I/O error while reading the first bytes, the app shows an empty movie list as though nothing failed. Only a truly empty reply should mean "no movies". A failed read should surface as a load error so users see the failure.

Today loadVodStreamsInternal wraps reader.peek() in runCatching and treats any failure as null, so it returns XtreamResult.Success(emptyList()). An empty body and a broken stream end up looking the same. An empty body shows up as an EOFException from peek before the first token. Anything else, such as a socket reset, an IOException or a malformed start, is a real failure that we are hiding. The fix is to catch only java.io.EOFException and map that to the empty list, and let other exceptions propagate. An END_DOCUMENT token still returns an empty list, and a non-array top level still returns the "Unable to load movies list" error.

I need to check that the surrounding code catches the propagated exception and turns it into an XtreamResult.Error instead of crashing. The same pattern sits in XtreamRepository's android.util.JsonReader path, which catches Throwable, so it gets the same narrowing. A test should show that an empty body gives an empty Success, and that a stream that throws a non-EOF IOException on its first read gives an Error.